The language picker in LanguageDialogHelper is hard to read because of its names. The preferences editor is called `textSharedPrefs`, the spinner is a single letter `s`, and the chosen language goes into a variable called `country`. Readers have to trace each use to learn what it holds. I want descriptive names here, in line with the naming cleanup across the other dialog helpers. Behaviour must not change.

Today showLanguageDialog takes a SharedPreferences.Editor named `textSharedPrefs` and finds the spinner as `s`. Two places use the spinner. One is the onLanguagesLoaded callback, which sets an ArrayAdapter once the asynchronous load finishes. The other is the button's onClick, which saves only when the editor is non-null and the spinner has a selected item. In that case it puts the item's text under the "Lang" key, commits, and then dismisses the dialog in every case. The item is a language, yet it is stored in a local called `country`. That name, together with `s` and an editor named as if it held text, is the whole problem. I'll rename them to `prefsEditor`, `languageSpinner` and `language`.

These are local and parameter renames inside one private method, so callers are probably unaffected. I'll still check that the call sites compile. The layout id `R.id.countrys` and the "Lang" key stay as they are. Renaming the id would touch the layout XML, and changing the key would orphan values users already saved. The null-selection guard, `commit` and the unconditional dismiss keep their exact current form. No new test is strictly needed. If one exists, it should still show that the selected string is saved under "Lang" and that nothing is written when no item is selected.